Some screens draw their text wrong. After Ready / Go leaves a narrow wrap width, pause-menu rows such as "Vibration <Off>" break across lines, though each row is one string. On Gem Pairs, the difficulty rows and the colour count take the colour of the light boxes behind them and are hard to read. Labels should stay on one line, and text should be white except for the red focused score row.

Today drawText wraps every string on word boundaries at wrapWidth unless the caller sets flag 1. Any caller that forgets flag 1 gets wrapped, so menu labels break whenever an earlier screen has left wrapWidth small. The colour rule keeps the caller's colour whenever any of its red, green or blue channels is 0xff. Its aim was to keep white and red. But a light box colour with one full channel also passes the test, so the Gem Pairs rows come out in the box colour and not in white. I could patch each caller to add flag 1, but there are many labels and only a few kinds of body text, so the safer default is to reverse it: only flags 2 (body text) and 128 (paragraph) wrap, and everything else is one line. The ticker's 33 has neither bit, so it stays one line as before. Flag 128 still centres on x, and it still wraps.

For colour, the only colour a caller means to keep is red, for the focused row of a score table. So I keep exactly 0xff0000 and turn everything else white. That also turns a caller's pure white or other full-channel colours white, which is fine. I still need to look for callers that draw body text with flags 0 and would stop wrapping. The wrap test must pass 2. The tests should check that pause rows show whole after play, that the Gem Pairs rows are white, that red survives and the caller's colour is left unchanged, and that wrapped confirm messages in every language still end above their No / Yes rows at a wrap width of 60.